Across the fragments and helpers that implement ResponseListener, the callback parameters are named inconsistently and often misleadingly. In the recurring payment screen, the service reply in onSuccess is called "objects", although it is a single ServiceResponse. Elsewhere the request tag is called customerNumber, token, cacheKey or tag_json_obj. Anyone reading these handlers has to work out what each argument really is. The goal is for every listener to use the same clear names for the same arguments, so the handlers read alike. No behaviour should change.

In RecurringPaymentFragment, the listener's onSuccess takes a ServiceResponse named objects and a String methodName. The body null-checks both. On a null it dismisses loading and shows the reply's error message if the reply itself is not null. On success it switches on methodName to handle the account list, validatePasswordMob and SetAccountRecurringPaymentMob. Otherwise it shows objects.getErrorMessage(). The plural name suggests a collection. That is misleading here, because the list is what getData() returns, cast to ArrayList and stored in paymentAccounts.

I rename the parameter to response and update every use, including the null checks, isSucceeded(), each getData() cast and both showErrorDialog calls. I keep methodName because the switch cases really are service method names, so that name is accurate here. In the other listeners I rename the tag argument to tag, and the reply to response where it had another name. That covers customerNumber in UsageEnergyCalculatorFragment, token in OrderListFragment and ProductListFragment, cacheKey in SlideMenuHelper and tag_json_obj in AddAccountFragment. I also tidy SlideMenuHelper's Msg to message.

Java ignores parameter names when matching overrides, so the ResponseListener interface does not need to change. Every @Override still matches. The risk lies in partial edits. A missed occurrence either fails to compile, or silently binds to a same-named field if one exists. So I check each body fully, including the early-return branch and the final else. The string literals, the switch cases and the order of dismissal and dialog calls stay exactly as they are. No test should change outcome. Existing tests for these callbacks should keep passing, because null replies, failed replies and each tag should produce the same dialogs and list handling as before.